The screenshot test in StartApp opens the editor with its own copy of the pick-photo flow instead of the shared editor-opening helper. The copy can drift from the helper. The test should open the editor the same way the other tests do, using its own photo and its home activity.

Right now start() calls allowOpenGl, builds HomeActivity, and screenshots it. Then, if the "photo" system property is set, it clicks button_pick_photo, answers the picker with a file Uri, and builds GalleryActivity from the next started intent. That is the same sequence openEditor already runs in the shared helpers. The helper can't be used as it stands, though: it always makes its own HomeActivity and feeds the picker makePhoto(). This test needs to screenshot that same home first and then pass in a real file. The helper also overrides the AsyncTask executor, which the copy here skips.

So I'm adding two parameters to openEditor, photo and home, with defaults that keep the current callers working unchanged. StartApp then calls openEditor(Uri.fromFile(...), home). Because the helper already calls allowOpenGl, I can drop the explicit call here, along with the now-unused Intent and View imports. One thing to check: allowOpenGl now runs after home is built rather than before. That is probably harmless for the home screenshot, but it still needs a look. The editor screenshot should still come out after waitForPhoto.